When Android kills the app and later restores the build screen in a fresh process, nothing has handed the screen its build. The screen then fails instead of recovering. It should close itself quietly so the user lands back on a working screen.

BuildActivity relies on the static selected_configuration, which the build list sets before it opens the screen. If the system restores BuildActivity in a new process, that static is null. Code in onCreate then probably runs setContentView and starts filling views from the build, and it fails on the null. Saving the whole build into the instance state would let the screen come back fully. That takes more work, and the build list is the real owner of the build anyway. The simpler fix is an early guard at the top of onCreate: if selected_configuration is null, call finish() and return before setContentView. Other code paths, such as the export that reads selected_configuration.name, still need a look to confirm they cannot run when the screen has closed early.

The test should pin down the restored case. It opens a build normally, clears BuildActivity.selected_configuration to imitate the new process, and builds the activity with setup(new Bundle()). It then asserts that the activity isFinishing.